In the web view screen, the field that stops more than one load-error dialog from appearing for a single page load is named `updateAvailable`. That name suggests it has to do with app updates. The code needs a comment to explain what it really does, and readers are easily misled. The field should be renamed to say what it tracks, with no change in behaviour. An unused integer constant in the activity should be dropped at the same time.

Today `onPageStarted` clears `activity.updateAvailable` so that each new load can report its own failure. Both `onReceivedError` overloads check the field, return early if it is set, and otherwise set it before hiding the progress bar and going on to show the error. The request-based overload first ignores requests that are null or not for the main frame. The older overload has no main-frame information, so any error it gets counts. None of this has anything to do with updates. The comment in `onPageStarted` admits the field "doubles as" the error flag. I rename it in `WebViewActivity` to `errorShown`, update every use in the client, and rewrite that comment.

I considered keeping the old field and adding a separate error flag, but that leaves a field that seems to have no purpose. A rename keeps the logic exactly as it is. Because the field is public, I still need to check the rest of the project for other uses of `updateAvailable`. Some update-check code might really depend on it, and those uses have to be found and sorted out either way. `DEFAULT_INT` also goes once I confirm nothing uses it. A test should confirm three things: one load shows at most one error dialog even when both overloads fire, a new page start allows a new dialog, and sub-frame errors are still ignored.